During compass calibration, the dialog's status label never wraps. Long instructions or multi-line result messages stretch the dialog or get cut off. When the message changes, for example to show that calibration succeeded or was saved by the autopilot, the dialog does not resize to fit. The text should stay at a readable fixed width, and the dialog should fit its content after every update.

At the moment the status label is added to the content table across two columns with no width set, so it is as wide as its longest line. Later, in the runnable posted from the message loop, status.setText adds "\nSaved by the autopilot." or "\nPress Accept to save it." to the result text, and then only the Accept button's disabled state changes. Nothing re-lays out the dialog, so the new text either overflows or leaves the old size in place. The fix is to turn on wrapping on the status label and give its cell a fixed width constant. A wrapped label needs an explicit width because its preferred width is not meaningful. After each text update I call dialog[0].pack(), inside the same postRunnable so it runs on the render thread.

The accelerometer calibration dialog has the same problem. It gets the same treatment: the same width value, wrapping on its prompt, and a pack after each update. That means it has to keep the Dialog returned by the dialog helper. Here, dialog[0] should already hold the dialog by the time messages arrive, but I should check that it is assigned before the message thread starts. A test should show that a long result message wraps within the width and that the dialog grows taller after setText.